The splash screen crashes when the server returns a channel list or event list that cannot be parsed. In that case the parser hands back nothing and the loops fail. A bad channel response should be treated like a failed request, so startup still continues to the main UI. A bad event response should leave the event mapping as it is, with no crash.

In SplashActivity's channel request, onSuccess passes data to FjsonUtil.parseArray and then calls list.size() and loops over the result. If the payload is malformed, parseArray probably returns null, which brings the app down on a NullPointerException during startup. The event-list callback has the same problem: on code 200 it loops over the parsed EventBean list to fill App.getINSTACE().eventMap. For channels I want an unparseable list to take the same path as a failed request. loadMainUI appears to count completed requests before moving on, so I call it and return early, before any channel is saved.

For events there is nothing to skip forward to, so substituting an empty ArrayList is simpler than adding another branch. The eventMap simply stays unchanged. Whether the rest of that callback already signals completion correctly still needs a look. A test should feed each callback a string that does not parse. The channel callback should reach the main UI once with nothing stored, and eventMap should stay untouched.